OdeFactory only behaves on the author's Mac with live internet. The web items probe a fixed public site and load from a fixed gallery host, so there is no way to point them at a local server. On Linux the class-path lookup uses Windows formatting. The slides folder is created in whatever the working directory is, and the clickable-slides page is written to one user's Desktop. I want the web host to be settable with -DwebHost=host:port, and file output to land next to the program or its input on any '/' system. That makes the app portable and testable end to end.

Today connectedToWeb opens a socket to Amazon.com on port 80 with a 5000 ms timeout. The menu setup then loads from a literal gallery host. Neither can be redirected, so a test cannot serve galleries locally. I'll read one system property, webHost, in both places. In connectedToWeb I split it on ':' and take the port when one is given, otherwise 80. The default stays Amazon.com:80. The menu host defaults to the existing gallery host. Where it is built into URLs, a "host:port" value should pass straight through, though I still need to check each URL construction.

getPathName converts to Windows format whenever the caller passes n == 1. Callers choose that from an os.name check for "mac os x", so Linux falls into the Windows branch and gets backslashes. Rewriting every call site would touch too much. Instead I make getPathName itself force '/' and n = 0 whenever File.separatorChar is '/'. The same guard goes into MyView's copy of getPathName.

The slides code has a related fault. It calls mkdir on a relative "OdeFactorySlides" but builds fileName with the getPathName prefix. When the working directory is not the program directory, the images go to a folder that was never created. I'll create the directory under the same prefix in both branches and use File.separator for the last join. The clickable-slides writer has its output fixed to a Desktop path under one user name. I'll put clickableSlides.html beside fileNameIn instead, so it goes wherever the source page was. If fileNameIn has no parent, getParentFile returns null and new File(null, name) resolves against the working directory. That is acceptable.

getGalFileName is compared to "none" with ==, which only works through string interning. I'll switch the check to length() == 0 here and in MyView. That means getGalFileName has to return an empty string when there is no saved gallery, and I need to make sure it does. The add-to-gallery path opens GetNameDialog. I'll change its title to "Put system in: " plus the gallery name and also pass sfd.getSfp(), so the GetNameDialog constructor needs a matching signature.

A test should start a local HTTP server on a free port and set webHost to 127.0.0.1:port. It should confirm the remote gallery items appear. Then it defines a system, adds it under a name, and saves the gallery into the served galleries folder. After redefining the system, it opens examples from the host. The loaded gallery's name, the stored system and the restored x-dot input should all match. The test must restore the prefs file and clear the property afterwards.